Every group of screen tests (wash, car, wallet, order) keeps its own copy of the code-based sign-in through LoginActivity, each tied to that group's fixed phone number. When the login screen changes, every copy has to be fixed. There should be one shared sign-in routine that every test uses, where the test says which phone number signs in.

Today WashScreens has its own static signIn(). It opens LoginActivity, types its PHONE into edit_u, ticks cb_protocol and taps text_send_code. It then waits until BACKEND.issuedCode(PHONE) is non-null, enters that code into edit_p, calls onLogin(null) and waits for the activity to finish. OrderTest, WalletScreens and CarScreens probably carry near-identical copies, because their tests also call a bare signIn(). I want one helper on a common base. AppTest is the likely home, since WashScreens extends it and already gets waitFor from there. The helper takes the phone number as an argument, so it does not depend on each subclass's constant.

Passing the number explicitly, instead of the helper reading a PHONE field, keeps the shared code free of per-group state. It also lets a later test sign in as a second user. WashScreens drops its copy along with the now-unused CheckBox, EditText, LoginActivity and Robolectric imports. It keeps its own PHONE constant, which the tests now pass in. In this test class the three payment tests become signIn(PHONE). I still need to check that OrderTest exposes a PHONE constant, and that every other subclass calling signIn() is updated the same way. No test behaviour should change. The existing tests should pass as they are, and they show the shared helper still completes the login.